The debug-verbosity thresholds in our action classes and relevance scoring are hard-coded as bare numbers such as 500, 1000 and 5000. That makes their meaning unclear and the levels hard to adjust consistently. Warnings should be tied to the named verbosity levels the Debug utility defines.

Right now ActionRead logs its missing-page warning in initActionDetails at a threshold of 1000, and its addDefMD metadata warning at 500. The quiz action classes and RelevanceScore do the same with 500, 1000 and 5000 scattered throughout. Nothing ties these numbers together, so anyone reading a call to Debug.println has to guess what 500 means. Retuning the scale means hunting down every literal.

I'm swapping each literal for the matching named level on Debug: 500 becomes normalLevel, 1000 becomes verboseLevel, and 5000 becomes superverboseLevel. I'm mapping one-to-one rather than regrading any warning, so which messages print at a given setting should stay the same. That holds only if those constants really carry those values, which I still need to confirm in Debug. The message text and the return(true) behaviour are untouched. A test would assert that each warning still appears or stays quiet at the same verbosity settings as before.